The click handler for the team tab buttons in TeamFragment is hard to read. Each of the blogs, columns and audio cases builds its analytics tags from a local with a meaningless numbered name (label1, label2, label3). The upper-cased team name sits in a variable called baseTagSuffix, yet it is used as the leading part of every tag. Please give these locals names that say what they hold, so the tagging logic can be followed at a glance. Nothing should change in the tags sent to the provider or in how the tabs behave.

Today, when a team button that is not already selected gets a click, onClick upper-cases _teamName with Locale.US and stores the result in baseTagSuffix. The switch on the view id then sets the selected state of _blogsButton, _columnsButton and _audioButton. It reads the button's text into label1, label2 or label3 and calls _provider.tagEvent with three values: "NAME: Label", "NAME.Label", and a one-element array holding the quantcast_team string plus _teamName plus "." plus the label. After that it calls update(). The comment in the blogs case already describes this pattern using "HAWKS" and "Audio" as an example. The name baseTagSuffix is misleading because the string is always placed first, so it is a prefix. The numbered labels give no hint of which button they belong to.

I am only renaming, which keeps the behaviour exactly as it is. I rename baseTagSuffix to tagPrefix and the three labels to blogsLabel, columnsLabel and audioLabel, one per case. The three cases repeat the same tagEvent call, so moving it into a helper is tempting. I am not doing that here, because a rename can be checked line by line and a restructure would mix a behaviour-bearing edit into a readability cleanup. In Java, switch cases share one scope, and that is why the locals needed distinct names in the first place. The new names remain distinct, so there is no redeclaration clash. The upper-casing with Locale.US and the mixed-case _teamName in the quantcast value must both stay exactly as they are.

Alongside this, the IAppFeatureProvider interface gets the same treatment: the showSubFragment parameters become fragment and fragmentTag. Implementations should probably be checked so their parameter names match, although that has no effect on compilation. A test, if one is added, should pin down the three strings passed to tagEvent for each button, so it is clear the rename changed no tag text.